MessageExtraContent is marked @Serializable, but the kotlinx.serialization plugin rejects it at compile time. Its decorationMetas list holds Any, and several time fields are java.time.LocalDateTime, and the plugin has no built-in serializers for either. The class needs to compile and serialize, with field names and defaults unchanged.

MessageExtraContent is annotated @Serializable, so the plugin must resolve a serializer for every property. decorationMetas is typed List<Any>, and serveTime, date, startTime and endTime are LocalDateTime?. The plugin has no built-in serializer for Any or for java.time types, so this fails to compile. I could write a custom KSerializer for LocalDateTime and attach it with @Serializable(with = ...), or change the types to String or a serializable sealed type. Both approaches force choices about format or structure inside this model. Marking the type uses @Contextual instead defers the lookup to the SerializersModule at runtime, and it needs only the extra import. I put it on the list's element type, List<@Contextual Any>, not on the property, because the List itself serializes fine.

The cost is that whatever Json instance encodes or decodes this class must register contextual serializers for LocalDateTime and for Any, since the lookup for decorationMetas entries is keyed on Any and not on their concrete types. That setup probably lives elsewhere and still needs checking. Without a registered serializer, a non-null value will fail at runtime. Null time fields and the emptyList() default should not touch the contextual lookup at all. A test should round-trip an instance that has populated dates and decoration entries through the configured Json, and also cover the all-null case.